The sequence utilities' mapIndexed wrapper takes a project-specific BinaryFunction type, while the SequencesKt.mapIndexed it forwards to is written against Kotlin's standard function types. The wrapper's parameter should use the standard Kotlin two-argument function type, so callers can pass ordinary Kotlin lambdas.

Right now SequenceUtilsKt.mapIndexed accepts a BinaryFunction<? super Integer, ? super T, ? extends R> and hands it directly to SequencesKt.mapIndexed. That call only lines up if BinaryFunction fits what the library method expects, and what BinaryFunction is and how it relates to the library's type is unclear. Elsewhere in the project the same kind of cleanup is underway: PrivacyPolicyDialog's NeededPolicyFactory now implements Function0 instead of Handler0. So the fix here is to make the parameter a kotlin.jvm.functions.Function2 with the same variance bounds and import it. I keep the wrapper rather than removing it, so existing callers of SequenceUtilsKt still compile.

Any caller that builds a BinaryFunction for mapIndexed probably needs to switch to Function2, and that still needs a look. A test should check that mapIndexed passes each element's index as the first argument, starting from zero, and returns the mapped results in order.